The analytics-aware screen base classes (activity, fragment, dialog and bottom-sheet fragments) no longer build against the updated analytics interface. The screen view model now takes `viewName` and `viewClassName`, tracking events take `properties`, and screen-tracking enablement is exposed as a call. The screens need to build and track again with their current behaviour, including fragments counting as visible by default.

In this fragment base class, `screenView` builds a `View` with `name` and `className`, `onCreate` calls an unqualified `super.onCreate`, and `onHiddenChanged` reads `isScreenTrackingEnabled` as a property. The updated contract breaks all three. The view fields are now `viewName` and `viewClassName`. Screen-tracking enablement is now a function, so I call `isScreenTrackingEnabled()`. The unqualified super call probably now resolves to more than one supertype, likely because the analytics interface declares a matching `onCreate`. I qualify it as `super<Fragment>` so the framework's creation logic still runs before `lifecycle.addObserver(this)`. The activity, dialog and bottom-sheet bases need the same qualification against their own supertypes.

The `init` that sets `isCurrentlyVisible = true` sits above that property's declaration. I move it below so the property is declared before the initializer uses it. The setter only forwards to `userVisibleHint`, so the default-visible behaviour does not change. Callers such as the ViewPager2 visibility helper now assign `isCurrentlyVisible` directly instead of calling `setCurrentlyVisible`. Event conversion switches from `parameters` to `properties`. A test should check that a fresh fragment is currently visible, that `onHiddenChanged` does nothing when tracking is disabled or the fragment is not visible, and that `screenView` carries the name with the " View" suffix plus the class name.